The import clients no longer build against the reworked accounts client API, where the token holder is no longer read the old way. Users and user-group import calls must keep authenticating with the accounts client's token holder. Without that, bulk imports are unusable.

Right now ImportClient reads accountsClient.tokenHolder with property syntax. It passes that value, along with rootResource (the accounts client's root path plus "import"), into UsersImportClient and UsersGroupImportClient. BaseAccountsClient now probably exposes the holder only through an explicit getTokenHolder() function, so the property access no longer resolves. The same adjustment is going into DashboardExportClientImpl, next to the broader move of resource helpers to WebTarget extension functions and of page items to getItems(). I could add a Kotlin property back onto BaseAccountsClient instead. But every other caller is being moved to the function, and I'd rather have one way of reaching the holder than two.

The holder may be null; DashboardExportClientImpl types it as TokenHolder<*>?. It should be passed through unchanged, as before, and never defaulted or checked here. Each getter still reads the holder when it is called, so the timing of that read matches the old property getter. Any other place that still uses the property form needs a look. A test should check that both import clients use the exact holder the accounts client returns, including when it is null.